The shop point dialog is hard to read and maintain. It refers to the user-data JSON type, the text view's drawing style and that style's stroke-colour fields through cryptic single-letter names. A few calls are also unclear: the list setup call and the call that closes the dialog. Other shop and feed screens are moving to readable library and project names, and this dialog should match them. What it shows and how it behaves should not change.

Right now the dialog builds `pointText` with an 18dp corner radius and a 1dp stroke. It then takes the text view's style object through field `f`, typed as `a`. It sets fields `c` and `d` to white, calls `d()` and invalidates the view. Nobody can tell from those names that `c` and `d` are the normal and selected stroke colours, or that `d()` is a refresh. The refresh callback holds the stored user data as `t`, which is really Gson's `JsonObject`. I'll switch to `JsonObject`, `DrawStyle`, the `drawStyle` field, `strokeNormalColor`/`strokeSelectedColor` and `update()`. `DlgSlideUpEmoticon`, `SkinPointRefresher` and `ShopHeartRefresher` are moving to the same names, so doing it here keeps every shop screen consistent. Leaving this one dialog on the old names would strand it once those types are renamed.

The remaining unclear calls are `shopList.setType(1)` and `closeDialog()`. I'll point them at `onEmptyStateChanged(1)` and `dismiss()`. I expect these to be the same operations under clearer names, but I still need to confirm that in the list widget and the base dialog. The order in `onClick` stays the same: dismiss first, then `dismissListener.reset()` only when a listener is set. A test should check three things. Both stroke colours are white after setup. The point text shows `mb_point`, or empty text when the stored data lacks it. Tapping `dlg_slideup_close` closes the dialog and calls `reset()` exactly once, and only when a listener is present.